DevLogger no longer compiles against the current interfaces. The AttributeSink contract now names its key/value hook setOption instead of setProperty, and epoch-day conversion is now reached without the TimeUtils qualifier. DevLogger should build again and keep its existing behaviour.

DevLogger implements AttributeSink and overrides setProperty(key, value). When DebugFlags.isEnabled() is true, it appends a timestamped line with the key and value to logFile. During cleanup it converts the current time and each file's lastModified() to epoch days through TimeUtils.toEpochDay, and it deletes files in the dev_log directory once the difference is greater than 14. The interface method is now called setOption, so the current override is a compile error. The epoch-day helper is now reached unqualified, probably through a top-level function or an import, so the TimeUtils-qualified calls have to change too.

I'll rename the override and drop the qualifier. The method body and the retention comparison stay exactly the same, so the 14-day threshold and the debug-flag gate keep their meaning. Any other AttributeSink implementers and callers of setProperty still need a look. A test should check that setOption writes a line only when debug flags are on, and that files older than 14 days are removed while newer ones stay.